On Android 10 and later, tapping the picture button on the mortgage details screen never captures a photo. It keeps showing the storage-permission explanation panel because that permission is effectively never granted there. The button should work normally on those devices and keep the current behaviour on older ones.

Right now the `R.id.pictrue` branch checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. When it is not granted, the branch requests it with code 110, makes `llCameraPerssion` visible, and sets the storage explanation title. The tap captures nothing, so the user has to tap again. From Android 10 (Q) on, that legacy permission is probably never reported as granted, likely because the manifest caps it with maxSdkVersion or because of scoped storage. Either way the check fails every time and the user is stuck in a loop. The simplest fix is to guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so Q and above skip straight to capture. I would rather not strip the permission flow out entirely, because devices below Q still need it.

I need to confirm `Build` is imported in this file. The capture path itself may also write to shared storage. On Q and above that would need MediaStore or an app-specific directory, so that path needs a look too. I should also update the comment so it no longer claims the panel shows without the permission on every version. A test should pin down two things. On API 29 and above, tapping goes straight to capture with no permission request and no panel. On API 28 without the permission, the request and the panel still appear.